In the Pipato_n14 screen, the local holding the shared scroll speed is called `rndSpeed`, and the one for the slower duck `rndSpeed2`. Neither holds anything random. Both are fixed values scaled by the horizontal world ratio. A reader who sees "rnd" expects varied speeds. That invites mistakes, such as treating the shared speed as something that can be tweaked per actor, which would break the scene scrolling in step. The names should describe these values as plain speeds and match the Spanish naming already used for the actors (fondo, lago, patona). Behaviour must stay exactly the same. Pipato_n13 needs the same treatment.

Right now the screen's setup declares `rndSpeed` and sets it to -90 times `AppSettings.getWorldPositionXRatio()`. That single value goes to `startMoving` for fondo, fondo2, lago, rayabraco, patona2 and carrizo. A second local, `rndSpeed2`, is -85 times the same ratio and is used only for patona. The existing comments already explain the intent. The shared value makes every actor that receives it move in step with the background. The -85 value lets the first duck drift about 5 units per second relative to the scene at ratio 1.

The problem is only the names. "rnd" says random, but both values are constants multiplied by a runtime ratio. The sibling screen Pipato_n13 has a comment that spells out the mismatch: the name says random, but the value is fixed. A comment that has to correct a variable name shows the name is wrong. I would rather fix the name and drop the apology from that comment.

I am choosing `velocidad` and `velocidad2`. They say what the values are, and they fit the Spanish identifiers around them. I considered two other fixes the code might suggest. The first is actually making the speed random, as the name implies. That would break the design the comments describe, where the backgrounds, lake, black strip, second duck and reeds all share one speed so they keep their spacing. The second is lifting the values into static constants. The ratio comes from `AppSettings` at runtime, so a compile-time constant would only cover the -90 and -85 factors and would widen the change beyond a rename. A local with an honest name is the smallest fix that removes the confusion.

This is a pure rename, so I need to be careful about coverage. Every use of `rndSpeed` in the method must become `velocidad`, including the patona2 and carrizo calls further down. Otherwise the file will not compile. That failure is loud, which is reassuring. The bigger risk is a silent one: accidentally pointing patona2 at `velocidad2` while renaming, or the reverse. patona2 must keep the shared -90 speed, and only patona keeps -85. In n14 the declaration and assignment are on separate lines. I'll keep that shape and change only the identifier, so the comments between them still read correctly.

Pipato_n13 gets the same rename for its locals and their uses. Its comment loses the "the name says random" wording and just explains that the speed is scaled by the X ratio. Other Pipato screens probably copy this setup block too. They should be checked for the same `rndSpeed` naming so the set stays consistent, but I won't assume which ones do.

As for verification, behaviour should not change at all. The check that matters is that the project compiles and each actor is still passed the same speed as before. Every layer should still move at -90 times the X ratio, except patona at -85 times the ratio. If there is any way to exercise the screen's setup, asserting each actor's movement speed after setup would pin this down. At minimum, a visual check should confirm the scene still scrolls together, with the first duck slowly drifting.